HashHelper's string-folding helper shares the name addHash with IntParcelHelper.addHash, yet the two do different work. Inside hashCode methods this makes it easy to misread which helper is called. HashHelper's helper needs a distinct, clearer name, and every hash value must stay exactly the same.

Every model's hashCode builds its result with HashHelper.addHash calls. Each call takes the running accumulator, the multiplier (0x1F or 31) and one string field. In CommercialRecipeModel, eight of these calls are chained from status through medicationCode, and hospitalModel's hash is then added without a further multiply. ScreenState uses HashHelper.addHash and IntParcelHelper.addHash in the same expression, which shows how easily the two get confused. I am renaming the HashHelper method rather than keeping addHash as an alias. An alias would leave both spellings in use and keep the ambiguity alive.

Since this is purely a rename, argument order, field order and the null handling around each call stay as they are. Hash values must not shift. The definition in HashHelper and every caller (RecipeModel, MedicationModel, the form field models, VehicleModel and others) probably all need updating together. IntParcelHelper.addHash and HashCombiner.addIntHash are separate helpers and stay untouched. The CommercialRecipeModel comment still says "addHash step" and needs a look. A test should pin a known hashCode for a fixed instance and check that equal instances still hash equally.